Tapping a note in the notepad list is supposed to open that note in the edit screen exactly once. Nothing currently checks this, so a change to the list's touch or click handling could start the edit screen twice for one tap without any test noticing. Users would then see two stacked copies of the same note and have to back out twice. I want an automated check that a single real tap on a saved note opens the edit screen once and starts nothing else.

The existing tests in NotePadTest drive NotePadActivity and NotePadEditActivity through Robolectric. They click opin_edit, fill in et_note_add_title and et_note_add, save with tv_save, and use Backend.await to wait for the list adapter's item count. None of them tap an item in the RecyclerView. That matters because opening on a row tap probably depends on item-level listeners in the adapter, and possibly on touch handling on the RecyclerView itself. If both react to the same gesture, two edit activities start. I haven't confirmed how the list wires this up, so that still needs a look. Whichever way it is wired, a test is what guards against it.

I want the test to send a real tap, not call performClick on a child. performClick skips the touch-dispatch path, and that path is where a duplicate start would come from. So the test first creates a note through the edit screen and waits for edit::isFinishing. It then opens a fresh list and waits until the adapter has at least one item. The RecyclerView is measured and laid out at fixed sizes so that findViewHolderForAdapterPosition(0) returns a laid-out view. Then an ACTION_DOWN and an ACTION_UP are dispatched at a point inside the first row, 50 ms apart. The gap keeps the gesture a tap rather than a long press.

The test checks that the next started activity is NotePadEditActivity and that, after it, getNextStartedActivity returns null, which needs a new assertNull import. The second check is the one that catches a double open. Backend.await is not needed after the touch events, since starting the activity should happen on the same thread. No app code changes here.